Many unit adapters repeat the same click handling: build a tracking parameter carrying the display mall's site number, send the reacting area log, then open the banner's linked URL (preferring lnkdUrl over linkUrl) if one exists. The copies should share one behaviour so they stay consistent and are easier to change.

In this magazine adapter, onMagazineClick builds a TrackingParam and sets the domain site number only when displayMall is non-null. It calls ReactingLogger.sendReacting with the banner's reacting depth and its banrRplcTextNm. It then picks lnkdUrl when that is non-empty and otherwise linkUrl, and opens the result through UrlOpener only if the result is non-empty. The outlet store, shop info, Starfield, trip and TV sweep adapters carry near-identical copies, and TVSweepAdapter even has private bannerLink and trackingParam helpers. I'm moving this into static helpers on BaseUnitAdapter: openWithLog for log-then-open, linkOf for the lnkdUrl/linkUrl fallback, and sendAreaLog for the log alone.

ShowRoom needs sendAreaLog because it opens the URL itself after its own emptiness check. Static helpers that take displayMall as an argument fit adapters that do not extend BaseUnitAdapter, such as TripBestAdapter. I'm keeping the URL choice at each call site because some links differ. ShopInfo uses only lnkdUrl and StarfieldHome prefers sfBanrLink, so forcing linkOf everywhere would change which link opens. A test should check three things: a null displayMall still sends the log with no site number, an empty link sends the log but opens nothing, and linkOf falls back to linkUrl only when lnkdUrl is empty. Unused TextUtils and TrackingParam imports here probably need a look.